The UI tests still label themselves by job numbers: comments like "Job 1" or "Jobs 1 and 2", and in other test classes method names like job6_... and class docs like "Jobs 6 to 17". Those numbers point at a list a reader of the code does not have, so they add noise and will drift out of date. The tests should describe what they check in plain words, without job numbers, in every test class.

In HomeTest, five tests carry a "Job N" comment right above @Test, counting one to five. Later, missingStorageAndUnreadableFileGiveErrorDialogs has "Jobs 1 and 2: no shared storage, and a handed file that cannot be read". The method names already say what each test does, for example startShowsSixRowsAndEachOpensItsScreen and viewIntentAsksForAccessThenCopiesAndOpensFiles. So the bare "Job N" comments tell the reader nothing extra and can simply go. The combined comment does carry a real description after the colon, so I keep that part and drop only the "Jobs 1 and 2:" prefix. That leaves "No shared storage, and a handed file that cannot be read". I am not renaming any methods here, because none in this class has a job prefix.

The same cleanup has to happen across the suite, or the numbering survives somewhere else. In ChooserTest, ArchiveTest and FilesTest the job numbers sit both in the class javadoc and in method names like job21_fileChooserBrowsesTicksAndSelects, so I strip the prefix from both. HelpUpgradeTest has the same comments as HomeTest, and I treat them the same way. Other test classes probably follow the same pattern, and I still need to grep for "Job" and "job\d+_" to catch any I miss. Everything touched is a comment or a test method name, so test behaviour stays the same. The thing to confirm is that the suite still compiles and that JUnit finds the same number of tests under the new names.